The answer-details list adapter is still written against the old answer, news and question-detail models and the old request listener. It also calls the image loader through classes and methods with one-letter names that say nothing about what they do. The rest of the discover module now uses the newer models and the newer request callback, so this adapter no longer fits alongside it. The adapter should use those same models and calls, and its public setters should have names that say what they set. The screen should look and behave exactly as it does today.

Today the adapter holds a list of AnswerBean, a DetailBean and a DetailsData. Position 0 is the question header, so answer rows read answers.get(position - 1), and a footer shows loadState. The header takes the title, content, truncated, images and focusCount fields from the question detail. Images go through d_2.a().a(...) and a listener class, com.e.a.b.f.d, whose callback is named a. The display options come from c_2.a_2() with chained b, c and d calls. I can't tell what those letters mean by reading them, and that is the real problem: nobody can check that news_default is the placeholder for loading, for an empty URI and for failure without guessing. The praise click uses BaseRequestor.OnRequestListener.

The other code in this module already uses AnswerItem, NewsBean and Request.Callback. The new AnswerListAdapter and AnswerTipListAdapter, for example, send requests with Request.Callback, and AnswerListAdapter builds NewsBean instances. DetailsData is probably already using its renamed fields: summary, collapsed, imageList and followCount. This adapter is the one piece still on the old vocabulary, so I am moving it over rather than adding adapters or wrappers that map new types back to old ones. A shim would keep two names for the same thing alive and would hide the image-loader calls behind yet another layer. Using the readable loader API directly is simpler: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, and SimpleImageLoadingListener.onLoadingComplete.

Behaviour must not move. All three placeholders stay news_default. The avatar still falls back to default_image when the URL is empty or is the text "null" in any letter case. Only one to three question images are shown, and four or more hide both the large image and the multi-image row. A collapsed answer still colours the last two characters of shortContent, so that text still needs at least two characters. The answer-image listener must call super.onLoadingComplete before resizing, just as it called the old super method. The praise callbacks keep their bodies. Only the parameter type changes, to Request.

I am also renaming the public setters. setQuestionInfo becomes setQuestionDetail, setDetailBean becomes setNewsBean and setLoadState becomes setFooterState. The new AbsRecyclerViewAdapter-based adapters have their own setLoadState, so the footer-specific name here should avoid confusion when reading across the two. setFooterState still calls notifyDataSetChanged, and setNewsBean still does not. I'm keeping that asymmetry as it is, and the comment describing it needs the new name.

Every caller of these three setters and of the constructor has to change with this file. That is most likely AnswerDetailsActivity, but I still need to check each call site. Anything that fills the answer list has to hand over AnswerItem now. Any code that reads DetailsData's old field names also needs a look, because the header here now reads summary, collapsed, imageList and followCount. If those fields are not yet renamed on the model, nothing will compile.

A test should pin down the following. The header row binds summary, honours collapsed and shows shortContent when collapsed. It picks the large image for one image and the multi-image row for two or three, and hides both for four. The follow count string uses followCount. Answer row n binds answers.get(n - 1). setFooterState rebinds and setNewsBean does not. The display options carry news_default for all three placeholder states.